In RoundTemplateController, two local variables have names that say nothing about their contents: stage01, which holds the template's target media element, and rect2, which holds the rectangle scaled by stageScale. Readers have to trace each assignment to learn what the variable is. They should get descriptive names, and behaviour must stay exactly as it is.

In the apply step, template.getTargetMediaElement(view.getMediaElement().boxId) returns the element in the template that matches the view's box. copyElement then writes the view's media element into it. The name stage01 hints at a stage or an index, which is misleading, so I'll call it targetElement to match the getter. In the layout code, the constraints rect is first scaled to the canvas through TemplateUtil.scaleRectToCanvas. A second TemplateUtil.Rect is then built by multiplying every field by stageScale and passed to addMediaView. Calling that one stageRect separates it from the canvas-space rect right above it. That matters because both are in scope, and swapping them would place views wrongly.

This is only a rename, so the calls, the casts to int and the argument order stay as they are. Both names are local to their blocks, and I need to confirm that targetElement and stageRect don't shadow or collide with any other local or field in those methods. A compile check is enough here. There is no new behaviour to test, though any existing tests on template application and media view placement should still pass unchanged. The same cleanup is being done in the other files touched alongside this one.